When the gyroscope provider is asked for consent without an activity, it crashes instead of reporting that no sensor is available. After delivering its first reading, it can also report the gyroscope a second time with a null value. It should report each result once and never crash.

In `userConsentProvided`, `activity?.getSystemService(...)` becomes null when activity is null. The result is cast with `as SensorManager` to a non-null type, so a null activity throws instead of flowing into the `sensorManager?.` calls that follow. Casting to `SensorManager?` fixes this. With that cast, `gyroscope` stays null and the method returns `Unknown`, which the existing code already means by "no sensor". The same cast appears in the other sensor providers, so I change it there too.

The second problem is in `onSensorChanged`. After the first reading, I call `onGyroscopeChanged` and unregister the listener, but `callback` stays set. Judging by how the provider works, a timeout path probably fires later through the same callback and reports a null model on top of the real value. Unregistering alone does not stop that, so I clear `callback` right after reporting. The gravity and accelerometer providers need the same change. A test should check that a null activity gives `Unknown` without throwing, and that a reading followed by the timeout produces exactly one callback, carrying the real values.